Two login flows misbehave. First, pressing Back on the auto-login panel (shown when a stored token exists) reports a cancellation with code 1 to the caller, but the auto-login timer keeps running. When it fires, the user ends up logged in anyway, against their choice. Back should abandon the auto-login entirely. Second, when a stored token is rejected and the SDK falls back to the login screen, the "正在唤起授权页" loading dialog can stay on screen over it. After that fallback, no loading dialog should remain showing.

In LoginActivity, onKeyDown handles KEYCODE_BACK by calling User.getInstance().onLoginResult with a PhoneLoginResp error of code 1, then defers to super. Nothing there stops the auto-login countdown, so the callback fires after AUTO_LOGIN_TIME and completes the login with the stored token. The caller then sees a cancel followed by a real session. The smallest fix is to call removeTimerHandler() in the Back branch before reporting the result. I'm not moving the cancel into onDestroy or similar, because Back is the user's explicit refusal and should take effect right away. I'll update the comment to say Back now also cancels the timer.

In SDK.getLoginToken, the code calls mPhoneNumberAuthHelper.getLoginToken first and only then calls showLoadingDialog. Both token callbacks hide the dialog. If a callback runs before getLoginToken returns, or on the same looper turn before the show, the hide happens first and the show leaves an orphaned dialog. That is probably what happens in the rejected-token fallback. Swapping the order, so the dialog is shown before the request goes out, lets any callback reliably dismiss it. The comment currently says "Shown after the request is issued" and needs to change to match.

For the tests, the existing auto-login test already does the setup of logging in, logging out while keeping the token, restoring it, calling login and waiting for LoginActivity. I'll pull that into a helper, openAutoLoginScreen, that takes the result holder and returns the screen. Then both the existing test and the new Back test can use it.

The Back test should send a back key down on the panel and pass AUTO_LOGIN_TIME. It should assert that the login result's code is 1, and that a subsequent loginOut returns Error.NOT_LOGGED_IN. That proves the timer never completed a login. The rejected-token test should init, set User_token to a value the stub server rejects, call login, and wait until both an activity has been started and a dialog exists. It then passes zero time to flush pending work, checks that LoginActivity was started, and asserts that ShadowDialog.getLatestDialog() is not showing. The dialog-exists condition in the wait matters, because otherwise the test could pass vacuously. The test file needs the ShadowDialog import.